The view holders in the group and pot recycler adapters still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant and show up as lint warnings. They should go, so the adapters are cleaner and stop triggering the redundant-cast inspection.

In GroupRecyclerAdapter, the MyViewHolder constructor looks up flag, calendar, name, element and points through itemView.findViewById. It then casts each result to ImageView, TextView or LinearLayout. findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. PotRecyclerAdapter's holder does the same thing for flag, name and element. I will drop the casts in both places and leave the IDs and field assignments as they are. I am not moving to view binding or Kotlin synthetic accessors, because that would be a much larger change than a cleanup needs.

The one edge case is type inference. Each field's declared type must match the view in the layout. Before, a mismatch would fail at the explicit cast; now it fails at the implicit one, with the same ClassCastException at the same point, so behaviour does not change. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I should confirm it. Other adapters or activities may have the same casts and are worth checking. A build plus the existing list screens rendering correctly is enough verification. Nothing new needs a dedicated test.